WeChat login currently acts on any authorization reply that reaches the app, whether or not it answers a login this app actually started. Only the reply to the app's own pending request should sign someone in, and only once, so stray or repeated replies sign nobody in.

Right now onResp pulls the code out of a SendAuth.Resp and, when errCode is ERR_OK and the code is non-empty, sets isRegiest to -1 and calls wxLogin. It never looks at the reply's state. weChatLogin in LoginUtil sends the fixed string "wechat_sdk_demo_test", so even if I compared states, every reply would match. I'll give each attempt a random UUID, set in weChatLogin before the request goes out, and keep it in SharedUtils. The entry activity is a separate launch, and the process may be gone while WeChat is in front, so a static field is probably not enough.

In onResp, an empty or mismatched state goes to loginFailed(null) and returns before the errCode check. A matching state is cleared to "" straight away, so a repeated or cancelled reply uses it up too, and "" also means nothing is pending. Tests need weChatAnswers to send the stored state, and the new-user test must tap the WeChat button first so a state exists. A test should send the old fixed state and check that the activity finishes (probably through loginFailed) with isRegiest still 0.